The activity setup code is cluttered with redundant noise. The layout manager is declared as the general RecyclerView.LayoutManager type and then cast back to LinearLayoutManager just to set its orientation. The AdView lookup carries an explicit cast. Each ad request builder gets a throwaway local variable. I want this setup cleaned up across the list activities so it is easier to read, with identical runtime behaviour.

In onCreate, ParaActivity builds a LinearLayoutManager but stores it in a RecyclerView.LayoutManager variable. It then has to cast it back to LinearLayoutManager to call h with RecyclerView.VERTICAL. Later it casts the result of findViewById to AdView. It also creates builder and builder2 locals, plus an adRequest2 local, that are each used exactly once to build an e request for the interstitial and the banner AdView. None of this does anything. Declaring the variable as LinearLayoutManager removes the cast and still satisfies setLayoutManager. Inlining new e(new e.a_2()) keeps the same construction order and passes the same kind of object. Dropping the cast on findViewById relies on its generic return type inferring AdView from the field, which probably holds here, as it already does for recyclerView.

The same layout-manager pattern appears in BoomMarksActivity and NeedToKnowActivity, and the same AdView and builder pattern appears in BoomMarksActivity. SuraActivity has a redundant RecyclerView cast. I'll clean all of them together so the activities stay consistent. Behaviour should not change: the interstitial is still requested only once, the ad unit IDs are untouched, and the list contents are untouched. A check only needs to confirm that the project compiles and that each list still scrolls vertically with its ads loading.